The startup activity that reads the lobby port, the lobby path and the config path still calls the old reflection helper in the codeWithMe model package. That helper is being folded into one shared helper that the licence code also uses. Its class and method names change, so this activity must move with it or the project stops compiling. Nothing visible should change. The port should still be parsed as an integer or left null, the lobby path should stay a plain string, and the config path should still become an absolute path.

Today each of the three values is read the same way. `ReflectionHelper.packArguments` wraps a decrypted string argument. `ReflectionHelper.resolveMethod(-8692088470471671363L, seed)` finds a static method, which is invoked with a null receiver. The result is cast to `String?` and post-processed: `toIntOrNull` for the port, nothing for the lobby path, and `Path.of(...).toAbsolutePath()` for the config path. Each call sits in `runCatching`, and on failure it rethrows through `unwrapThrowable`. The licence checker is switching to `ArgPacker.findMethod` and `ArgPacker.findField`, so keeping `ReflectionHelper` alive for this one caller would leave two helpers doing the same lookup.

An import alias is tempting, since the licence file already aliases its certificate classes that way. Here it would not be enough, because the method names change as well: `packArguments` becomes `pack` and `resolveMethod` becomes `findMethod`. I will import `ArgPacker` and call it directly. The method id, the seed, the `decryptString` arguments, the `runCatching`/`fold` shape and the casts all stay exactly as they are. This keeps the change to a rename and nothing more. I also need to search the project for any other remaining `ReflectionHelper` references. There are probably some, and they all have to move before the old class can go.

The edge cases to keep are these. A null result must still leave the port, lobby path or config path null. A non-numeric port must still become null rather than throw. An exception from the reflective call must still surface as the unwrapped cause, not as an `InvocationTargetException`. A test should pin down that the three values resolve to the same results as before, null included, and that a failing lookup propagates the underlying exception.